The Chats tab's contact search has problems. After typing and then clearing the search box, the list can fill up again when a contact's data changes, because listeners from earlier keystrokes keep firing. Leaving the tab also leaves those Firestore listeners running. A recycled result row can keep the click action of the contact it showed before, or gain one when a slow card read finishes after the row has moved on to someone else. A cleared search should stay empty, leaving the tab should release its listeners, and tapping a row should only ever open the contact it currently shows.

This test class already covers the Chats tab: finding a contact through the search box, opening their profile and sending a text, and viewing a photo. Nothing in it checks what happens to the search listeners between keystrokes or after navigation. Nothing checks how a result row behaves when RecyclerView rebinds it to another contact. The existing profile test builds Marie's full UserCard inline, a long seed call that a second test now needs as well.

The likely cause of the stale results is that each query the search text triggers attaches a snapshot listener that is never removed. The one for "Ma" keeps running after the box is cleared, and the next change to a matching contact repopulates the list. The row problem probably mirrors what SearchAdapter had. The click listener is attached only after an asynchronous UserCard read succeeds, so a recycled row keeps its old listener, and a late read can attach a listener for a user the row no longer shows. SearchAdapter now clears the listener on bind, tags the row with the uid, and checks the tag before attaching. The Chats tab's row binding probably needs the same treatment, and the fragment needs to remove its registrations when its view goes away. I still need to look at exactly where those listeners live.

On the test side I move Marie's card into a marie() helper and reuse it in the old test. I also add a type() helper that sets the search text and idles, since the new tests type several times in a row. The existing test can keep its direct setText call, because only the new tests repeat the pattern.

The first new test records listeners() right after the tab starts. It then types "M", "Ma", and clears the box. After that it re-seeds Marie's contact document with an extra residence field, so any leftover query listener gets a snapshot to react to, and it asserts the adapter holds zero items. Next it types "Mar", switches to the contacts tab and back, and asserts the listener count matches the starting figure. That pins both cleanups: listeners replaced as the text changes, and listeners stopped when the view is left.

The second test seeds three contacts: Admin, Marie and Ruth. Each has a blank image so no loading gets in the way, and all of them match "a". Only Marie gets a full UserCard. Ruth deliberately has none. After searching, it takes the holder at position 0 and rebinds it to position 1, then to position 2, without idling. That way Marie's card read is still pending while the row shows Ruth. A click at that point must not navigate, which shows the earlier listener was dropped. After idling, Marie's read completes, but the row is no longer hers, and Ruth's read finds no document. A second click must still leave the destination on chatsFragment. The test assumes results are ordered Admin, Marie, Ruth at positions 0 to 2. I should confirm the chats query's ordering, and whether an ADMIN card exists from shared setup.

Beyond this file, the fragment and the adapter code behind the Chats tab must change so both tests pass. The test needs the BottomNavigationView import to switch tabs. The listeners(), row() and nav() helpers come from the shared test support, and I should check that listeners() counts the registrations this tab creates.